When an indicator on the weight comparison page has no level, the side with "--" crashes the page instead of drawing its status badge. Comparing two weighings from a user with no height set should open normally, with neutral gray "--" badges on both sides.

In WeightCompareFragment, when an indicator has no level, the else branch sets leftStatusTV or rightStatusTV to "--". It then mutates the background GradientDrawable and calls Color.parseColor(""). parseColor reads the first character without checking the length, so an empty string throws a StringIndexOutOfBoundsException, and any comparison that includes a level-less indicator throws while binding the row. A user with no height gets no BMI band, so this happens every time for such users. Both the left and right branches have the same fault.

The smallest fix is to give each of those calls a real neutral color, "#D5D6DE", a light gray that reads as "no status". I keep the mutate() calls, so the shared drawable is not tinted for other views. A test should sign in a user with height 0, record two weighings, and open CompareWeightActivity. It should then wait for firstStatusTV to show "--", which proves the binding finishes without throwing.